My accounts cannot list a customer's loans. The shared accounts response already carries cards, fixed deposits and recurring deposits, but it has no place for the loan list that the loan inquiry returns. Customers should be able to see their loans alongside their deposits, open a loan's details, and settle it from there.

MyAccounts is the Gson-mapped response that the card and deposit routes share. It holds creditCardInformationList, cardDetail, fixedDeposits, merchantCode and recurringDeposits, and each list defaults to empty. When LOAN_INQUIRY_V3 returns, nothing in the model holds its loans, so the view model has nothing to publish. I could give loans a separate response class. But the view model's generic accounts helper already takes a call that yields MyAccounts and reads isSuccess and message from it. A loans property on the same class lets getLoans reuse that helper, the same way getFixedDeposits does.

I am adding loans as a List<LoanInformation> that defaults to emptyList(). It is the last constructor property, so existing named and positional callers keep compiling and copy() carries it. The default covers the case where a response simply has no loans. Whether Gson's reflective construction honours that default for an absent key still needs a look, because getCreditCards guards its list against null. I am also updating the class doc to mention LOAN_INQUIRY_V3. A test should pin that a LOAN_INQUIRY_V3 response with loans parses into MyAccounts.loans.